After Unity Ads initialization succeeds or fails, the 60000 ms initialization timeout still fires later. It clears the in-progress state and fails whatever loads are pending as not ready, even when those loads belong to a newer attempt. The timeout should only act when initialization really has not answered in time. Once init reports success or failure, the pending timeout must no longer run.

Today `initialize` calls `unityAdsInitializer.initialize` first. Only afterwards does it post a fresh `InitializingTimeOutRunnable` for `INITIALIZING_TIMEOUT_MILLIS`. Nothing ever removes that runnable, so it fires even after `PendingInitializationListeners` has already handed out completion or failure. It then clears the flag and fails loads that may be waiting on a later attempt. The controller keeps no reference to that specific instance, so it can't cancel it. I'll keep one instance in a field, `initializingTimeOut`, and cancel it in `take()`. Both `onInitializationComplete` and `onInitializationFailed` go through `take()`, so both outcomes cancel it. The post must move before the `initialize` call. If the initializer answers synchronously, cancelling before posting would leave the timeout armed. Calling `removeCallbacks` outside `LOCK` is fine because the handler is thread-safe. Reusing one runnable is also fine: a new attempt simply posts it again.

Related code handles failure elsewhere by also clearing the in-progress flag. I still need to check whether this class clears its initializing flag on failure. Once the timeout no longer does it, a failed init could otherwise block retries. A test using a controllable looper should pin several things down. Completion or failure before 60000 ms should leave no timeout firing afterwards. A synchronous initializer callback should still cancel the timeout. A real non-answer should still fail pending loads and allow a new attempt.